The text-and-image dialog builder's setters have been renamed, and the bank card OCR timeout dialog still calls the old ones (content, single menu text, image). It should move to the new API so the bank card scan screen compiles and keeps showing the same "重新扫描" prompt.

Today the bank card scan timeout dialog builds a TextImageMixedDialogBuilder in MultiLine/Single style. It sets the message with setContent, the button label "重新扫描" with setMenuText, and the picture from TradeOcrBitmapUtils.getDialogImage(context, true) with setImage. The builder now names these differently. Body text is setContentText, the single centered button is setCenterText, and the image is setImageRes. So this call site has to follow. OCRMainTabActivity is moving the same way: its single-button dialog switches from setSingleButtonText to setCenterText, and its double-button dialog from setLeftButtonText/setRightButtonText to setLeftText/setRightText.

This is a pure rename. The arguments, setCancelable(false), the bankCardScanTimeout item listener and the null lifecycle listener all stay as they are. The name setImageRes suggests a resource id, so I need to confirm it accepts whatever getDialogImage returns. The callback renames in the menu click listener interface don't reach this file, because it uses a menu item listener. A check should confirm the dialog still shows the same text, button and image, and that a tap still triggers rescanning.